The view binding classes, starting with ActivityFeedbackBinding's bind method, put explicit casts on every findViewById result. Lint flags these as redundant and they clutter the code. The binding classes should drop them and otherwise behave exactly as they do now.

In bind, I look up editFeedback and then toolbar with rootView.findViewById. Each result gets a cast, (EditText) or (Toolbar). The same pattern repeats across ActivityAboutBinding, ActivityLogModeBinding, ActivityOrdersBinding, the missingId-style bindings and others. Those casts are probably redundant. findViewById is probably generic, so the declared local type already fixes what comes back, and the cast only adds noise. Removing them leaves the runtime checks as they are, since the generic return still gets checked against the variable's type. The null checks, the id bookkeeping for the error message, and the ConstraintLayout cast on rootView all stay.

The root cast has to stay. rootView is passed in as a plain View parameter, so there is no inference to lean on there. The other binding classes get the same treatment so they stay consistent. A test should bind a valid layout successfully. It should also confirm that a missing editFeedback or toolbar still produces the exception naming that id.